Several shop screens lag behind what the backend returns. The start-digit picker on the buy-SIM screen offers every digit from every plan, not just those the chosen prefix (such as 0919) actually has free numbers for. The prefix, state and city pickers are plain list dialogs instead of the app's own styled rows. The shop home shows only two suggested modems. There is no way to browse all modems. The delivery-address screen ignores the addresses already saved in the user's profile. Users should see only valid choices and their own saved addresses.

Right now `NumberSelectionDialog` takes the whole list of `PrefixResult` plans and merges every plan's start numbers into one flat list of strings. That list goes into an `AlertDialog` through `setItems`. The user has already picked a prefix by this point, but the dialog never learns which one, so after picking 0919 they can still be offered a digit that only 0912 has. That is the real bug. The fix is to pass the chosen prefix into the dialog and keep only the plans whose `getPrefix()` equals it. The constructor therefore gains a prefix argument, and its callers on the buy-SIM screen need updating to pass it.

I also want these pickers to use the project's own rows: `SimNumbersToBuyAdapter` for the start digits, `PreCodesAdapter` for prefixes, `CitiesAdapter` for cities. The alternative is to keep `setItems` and only filter the strings. That would fix the wrong digits but leave the pickers looking unlike the rest of the shop. So the dialog gets a RecyclerView from `SelectionDialog.list` as its custom view, and the listener is wrapped with `SelectionDialog.closing` so that a pick also dismisses the dialog. `PreCodesAdapter` and `CitiesAdapter` currently override methods with unclear names (`g`, `n`, `o`, holder types `d0`, a field `a_4`). They extend `g_2` rather than `RecyclerView.Adapter`, so they cannot be the real adapter callbacks. They have to become proper `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with lambdas on `itemView` in place of the separate click-listener classes. `CitiesAdapter` should inflate the shop's own `shop_cities_item_adapter` layout. The picker that lists the found numbers is a different dialog and stays a plain item list, so tests still click it through `clickOnItem`.

`AddressInfoActivity` loads states and cities but never shows what the profile already holds. On create I'll read `UserProfile.Result.Data` from `PreferenceStore`. If it and its `getAddresses()` are non-null, I'll fill `recycler_view_address_info_activity` through an `AddressInfoAdapter`. A profile without addresses, or no profile at all, should leave the list empty rather than crash.

The shop home's suggested products and the new all-modems screen reached from `buy_modem_btn_shop_activity` (`ShopItemsActivity` with `ShopItemsAdapter`) also change. These live in files I still need to go through. The suggested list should show six products plus the "more" entry. The all-modems list lays products out two per row, three rows in all. Its first row's `firstItem` is the fourth product, which is probably down to how the columns are filled and is worth double-checking against the adapter.

For the tests, the old `pick` helper clicked dialog items through `clickOnItem`. That no longer works on dialogs that host a RecyclerView. I'll add a `picker()` helper that finds `android.R.id.custom` in the latest `ShadowAlertDialog` and takes its first child as the list. `pick` then clicks the row's `itemView` and idles the host. The found-numbers dialog keeps `clickOnItem`. The city count check moves from `getListView().getCount()` to the picker adapter's item count.

The tests should pin down several things. The suggested list holds 7 items, and the first opens a detail priced 2,500,000. The modem list holds 3 rows, and the first row's `firstItem` opens a detail priced 6,500,000. After picking 0919, the digit picker holds exactly one row reading "5"; that dialog is then cancelled and the flow continues with 0912 as before. The cities picker for Isfahan still shows two rows. The address screen's first row reads "Kashan - Isfahan - Bagh St 12", built from a profile fixture that now carries one address.